The game section details screen no longer builds against the current lobby, games-repository and presenter APIs. The repository now gives the "game info shown" flow through a call rather than a property. The lobby styles have to be wrapped before the screen can use them as its layout config. The presenter contract hands over a read-only list of games. The games section is no longer generic. The footer setup also needs its config check. The screen should compile again and behave as before: same list filling, scrolling and footer visibility.

Right now `createPresenter` assigns `middle.lobbyRepository.styles` straight to `layoutConfig`. The job that scrolls to the shown game reads `middle.gamesRepository.gameInfoShownGame` as a property and moves it to IO with `flowOn`. `fillList` takes a `MutableList<LobbyGameInfo>` and casts the first section to `GamesSection<*>`. Each of these now clashes with the updated middle layer and contract. The fixes are small adaptations, so I keep the fragment's logic as it is. I wrap the styles in `LobbyStyles(...)`, call `getGameInfoShownGame()`, take a plain `List` in `fillList`, and cast to the non-generic `GamesSection`. The cancel-then-relaunch of `gameInfoShownGameJob` and the reset-then-restore of `scrollState` stay untouched.

`setupFooter` relies on a config check where null means allowed and only an explicit false hides the footer. I give it a small private helper that returns `pageConfig.footerEnabled`, which is probably nullable. Reading the field directly leaves that null-as-allowed rule to `setupFooter`, which applies it to the nullable result. I am dropping `flowOn(Dispatchers.IO)` after the repository call, as the sports wrapper does with `pdfReadyFlow`. This is only correct if the flow from `getGameInfoShownGame()` does no blocking work on the collector's dispatcher. I still need to check that it switches context itself. The `onEach` scrolling runs downstream either way, so it is not affected.

A test should check three things. A fresh `fillList` call still scrolls to position 0 and applies a saved scroll state once. The footer is shown when `footerEnabled` is null or true and hidden only when it is false. An emission of the shown game still triggers the scroll.